While the ad banner is still loading, the main screen can leave the status list with no height and push the bottom tabs off the screen. The full-screen image viewer has the same problem with its image. The toolbar icons also need pinning down: a menu icon on the main screen and a back arrow on detail screens. Users need to see their statuses and the tabs before the ad finishes.

Today the start-up test only checks that `MainActivity` opens, that the toolbar title reads "Status Saver", and that the list matches the images in the status folder, or that the empty-state text shows. Nothing checks the layout. A banner that is still loading can therefore take the space meant for the list or for `bottomNav` and no test fails. The layout fix probably belongs in the screen layouts, and I still need to look at how the banner is constrained there. Here I want assertions that pin the outcome whatever that fix turns out to be. I also keep a local `toolbar` so I can check its navigation icon.

I check the icon through `shadowOf(toolbar.navigationIcon).createdFromResId` against `ic_menu_white_24dp`. That confirms which drawable is used, not just that some icon exists. The list must have a height greater than zero. The tabs must have a height greater than zero, and their bottom must not go past their parent's height, which catches tabs pushed off-screen. The detail screens need the matching check for the back arrow. So I move `navigationButton` and `back` out of ScreensTest into the shared launcher, and have `back` assert `ic_arrow_back_white_24dp` before clicking. The full-screen test then polls for the image drawable and ends by going back.